Daily reminders no longer work on current Android versions. On Android 8 and later the reminder notification never shows up. On Android 12 and later, setting or cancelling a reminder, or opening the app from the notification, can crash because the system rejects how the reminder is set up. The reminder scheduler should work on new devices as well as old ones: a daily reminder posts a visible notification, tapping it opens the app, and turning the reminder off still clears the scheduled alarm. Users depend on these reminders to log on time.

NotificationScheduler does three things. setReminder registers an inexact daily repeating alarm through a broadcast PendingIntent. cancelReminder rebuilds the same PendingIntent and cancels it. showNotification builds a content intent through TaskStackBuilder and posts the notification with NotificationCompat.Builder(context). All three PendingIntents are created with only FLAG_UPDATE_CURRENT, and the builder is given no channel.

There are two separate causes. From Android 8, a notification posted without a channel is dropped, so the reminder is silent even when the alarm fires. From Android 12, an app that targets that level must state whether each PendingIntent is mutable, and a call without either flag throws. That probably explains the crashes on newer devices.

For the PendingIntents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here fills in extras or edits the intent after the fact. The alarm broadcast carries a bare intent to cls, and the content intent is a fixed back stack, so immutable is the right choice. It must go into all three places. cancelReminder only works if it builds the same intent and request code as setReminder, and the existing comment already warns about that. Matching is done on the intent and request code, but using the same flags in both places leaves no doubt, and the un-flagged call in cancelReminder would throw on Android 12 anyway.

For the channel I'll keep a fixed channel id in one private constant. Before building the notification, I'll create the channel when Build.VERSION.SDK_INT is at least O, and pass the id to NotificationCompat.Builder(context, id). That also moves off the deprecated single-argument constructor. Creating the channel right before each post is simpler than hooking into app startup. createNotificationChannel does nothing if the channel already exists, so repeated calls are harmless. I'll use IMPORTANCE_HIGH, since a reminder the user should act on needs to be noticed. The visible channel name will be "PeriodTracker". To create the channel I need the NotificationManager earlier, so I'll fetch it once above the builder and reuse it for notify, instead of fetching it after build as the code does now.

There are edge cases. Once a channel exists, the app cannot raise its importance later, so the id and importance need to be right the first time. Whatever service calls showNotification, probably NotificationService, posts through this channel, and any other place in the project that posts notifications still needs a look to confirm it uses the same id. FLAG_IMMUTABLE only exists from API 23. It is a compiled-in constant, so older platforms should just ignore it, but it's worth checking against the project's minSdk. Android 13's runtime notification permission is a separate matter, and this change does not address it.

A test should pin these down. On an API 26+ device or an emulated shadow, the channel should exist after showNotification, with the expected id and high importance, and a notification should be posted with DAILY_REMINDER_REQUEST_CODE. On API 31+, setReminder, cancelReminder and showNotification should complete without an exception. After cancelReminder, looking up the broadcast with FLAG_NO_CREATE should return null, which confirms the alarm really is gone. The other files changing at the same time, a cursor close and date fixes in DateLib, are unrelated to this file.